The list loaders in our Firebase manager are unreliable. Fans, follows, "liked me" and "who saw me" lists often come back incomplete or not at all. Comment lists fire their callback many times. Message pages can be cut short, and some lists keep re-delivering later with duplicate entries. When a list node has no entries, the callback never fires, so screens keep spinning forever.

Each of these loaders should report exactly once, with the complete result, after every item it looked up has answered. Missing or unreadable items should be skipped. An empty source should report an empty list.

Today the user lists (getUserFansList, getUserFlollwsList, getUserlikemeList, getWhoSeeMeList) read the ids from userFans, userFollow, userBeLike or userBeVisit. They then call getUser, or getUserForSingle for follows, once per uid. They deliver when the callback for index size-1 arrives. That test is about which request was issued last, not which answered last. If the last uid answers early, the caller gets a partial list. If it fails, OnFailed does nothing and nothing is ever delivered. getUser leaves its listener attached, so later user edits add the same user to the list again and may re-deliver it. getMessageListMore uses the same index test over coreData/message with attached listeners. The comment loader that calls getCommentChildrenListForSingle passes the list to OnSuccess once per comment. Almost every loader also returns silently when the source node does not exist, so the caller never hears back.

The root cause is counting by loop index instead of counting answers, plus listeners that stay attached. I will count down a pending counter for each request, on success and on cancel alike, and deliver when it reaches zero. A one-element int array is enough because it only has to be mutable from the anonymous listeners. Firebase dispatches these callbacks on one thread, probably the main one, so I do not need an atomic.

For the four user lists I want one private helper, loadUsersOnce, rather than four copies of the counter. It reads coreData/user/uid with addListenerForSingleValueEvent. It stores each result at its uid's index in an array, and at the end collects the non-null entries. Callers then get users in the query order instead of arrival order. I could reuse getUserForSingle, but I would have to check how it reports a missing user and whether it calls back exactly once. Reading the node directly gives me control over both. The helper skips null snapshots and a null GsonUtil result, and sets the uid from the snapshot key as the per-user lookups presumably did.

The comment and message lookups keyed from userBeComment, the second comment list and the message id list also move to single-value reads. That stops re-firing and duplicate growth. In the two comment lookups I return early when the snapshot value is null. Otherwise GsonUtil.fromJson would probably give null, and setId would then throw. Those two lookups still call OnSuccess after every arrival with the growing list, as the doc says. Only the sentence about attached listeners changes. In getMessageListMore, a missing message is skipped but still counted, and a cancel also counts down, so the page always completes. The outer id queries stay as value listeners, so a change to an id list still reruns the whole load.

Each "node does not exist" branch now delivers an empty list of the right type when a callback is given. That covers both comment loaders, the four user lists, the channel list and the two comment-id lists. I also need to update the Javadoc on the user lists and on getMessageListMore. They should stop mentioning getUser, getUserForSingle and attached listeners, and say the list is delivered once.

Tests with mocked references and snapshots should cover these cases. User answers arrive out of order, and exactly one OnSuccess follows with users in uid order. A missing user and a cancelled read are both left out without blocking delivery. A later change to a user node triggers no second delivery. A non-existent source node yields one empty list. The comment loader with child lookups calls back once, not once per comment. For getMessageListMore, a missing message id should still let the page arrive, minus that entry.